On the profile screen, when the pager tears down a page's view and builds it again, the ratings and products lists can show their rows twice. Each page should list every row exactly once, however often its view is recreated. Without that, a user who swipes between profile tabs sees duplicated ratings and products.

The existing profile test checks only the first layout. The ratings page lists "Smooth pickup" and the products page lists "Shelf " plus the word, and then it taps the first product. The pager detaches fragments and attaches them again. That reruns their view creation while the fragment instances, and probably their adapters or data lists, stay alive. If the view-creation path appends the loaded items to a list that already holds them, every recreation adds another copy. The same pattern is worth checking in the home category grid coming back from the back stack, and in the dashboard and search tabs. Those get their own tests elsewhere.

The fix belongs in the fragments: they should replace their contents rather than add to them. I need to confirm which adapter method the profile pages call. In the test I detach and then attach every fragment, running pending transactions after each step, and lay the decor view out again at 480. Then I look up the views afresh, because the old ones are gone. I assert that ratings is still exactly ["Smooth pickup"] and products exactly ["Shelf " + word]. The existing tap into ProductActivity runs afterwards on the fresh recycler, so I know the recreated list still opens its items.